In the inquiry release screen, the callbacks of the annex adapter's listener and the goods/service dialog method `goodsSerAddView` spell a parameter "postion" instead of "position". The same misspelling appears in the Javadoc that explains the append-or-replace rule. The typo makes the code harder to read and search, and it is inconsistent with the usual spelling elsewhere. Please correct the spelling throughout this class so the parameter names and the doc comment read "position". Behaviour must stay exactly the same: deleting annex pictures, adding pictures, and appending or replacing goods entries all work as before.

The class has an anonymous `InqAnnexAdapter.onRecycleViewItemClick` listener with three callbacks: `onPicDeleteClick`, `onPicAddClick` and `onItemClick`. Each takes `(View view, int postion)`. The delete callback uses that index to remove from both `mSelectList` and `mPicAnnexData`, and then calls `notifyItemRemoved` and `notifyItemRangeChanged`. `goodsSerAddView(int postion, GoodsSerBean)` uses the same spelling in three places: when storing the id via `String.valueOf(postion)`, when checking `postion != -1` before a remove-then-add at that index, and in its Javadoc. Nothing in the logic is wrong. The problem is only the misspelled identifier.

This is a pure rename of local parameters. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches overrides by signature, not by parameter names. So the adapter interface does not have to change in step. Whether the interface declaration in `InqAnnexAdapter` also spells it "postion" probably deserves a look, but fixing it there is optional and belongs to that file. `goodsSerAddView` keeps the same signature types, so its callers are unaffected.

I want every occurrence renamed consistently within each method. If one use inside the delete callback or the dialog's click handler kept the old name, it would fail to compile rather than silently misbehave. The compiler is therefore the main safeguard. The dialog logic reads the parameter from inside an inner click handler, which works because the parameter is effectively final. Renaming it does not change that. I also update the Javadoc sentence so it matches the new parameter name. I keep its wording about -1 meaning append and any other value replacing in place, because that rule does not change.

No behaviour changes, so no new test is strictly needed. If tests exist around this screen, they should still pin down three things. Deleting a picture removes the same index from both lists. Calling `goodsSerAddView` with -1 appends a bean whose id is "-1". Calling it with an existing index replaces that entry in place and stores the index as the id. A clean build, plus a quick manual pass over deleting a picture and over adding and editing a goods entry, would confirm the rename is complete.